Several device job tests each build a DeviceUser record by hand to bind a band or watch to the test user before they run. The same five lines are copied into every test. Binding a device to a user should be one shared step, so the tests stay consistent and short.

Today EcgRecordJobTest, PrescriptionJobsTest and HeartRateJobTest each create a DeviceUser, set its id to the device id joined with the user id, set the deviceId and userId, and pass it to DeviceDbHelper.saveDeviceUser. The copies match except for the device constant (WATCH or BAND). DeviceTestSupport is already the shared helper class for device tests, so I am putting one static bind(deviceId, userId) there. It keeps the same id scheme, deviceId + userId, so what gets saved does not change. A bigger fixture that also saves the Device is one option, but each test sets different Device fields (protocol type, software version, broadcast id), so I am only pulling out the binding.

Each test then calls the helper and drops its DeviceUser import. HeartRateJobTest also drops its DeviceDbHelper import, since it no longer uses it directly. The other two keep DeviceDbHelper because they still call saveDevice. DeviceTestSupport needs the DeviceDbHelper and DeviceUser imports. No new test is needed. The existing job tests should still pass unchanged, which shows the bound device still shows up for the user.